The window-insets handling in ContractsHelper is hard to read because it uses raw magic numbers. It uses 23 for the API level, 8 and 0 for view visibility, -1 and 51 for layout params and gravity, and 0x2000 for the light status bar flag. It also has redundant casts to ViewGroup.LayoutParams. Anyone maintaining the status bar guard logic has to decode these values by hand. The code should say what it means through the platform's named constants, and the comment should name the flag too. Runtime behavior must not change at all.

The method computes new top and right insets for a popup's content view. On API 23 and up, the check today is written as SDK_INT >= 23. It fetches root window insets through ViewCompat.getRootWindowInsets, and the else branch makes the identical call. Next it manages a status bar guard view, popupWindowHolder.F. When there is a positive top inset and no guard yet, it creates a View and sets its visibility to 8. It builds FrameLayout.LayoutParams(-1, p.topMargin, 51) and adds the view to popupWindowHolder.D at index -1. Further on it colors the guard when its visibility is not 0, choosing the light color when bit 0x2000 of getWindowSystemUiVisibility is set. Finally it sets the guard's visibility to 0 or 8 depending on showStatusGuard.

None of this is wrong; the problem is legibility. Each literal has a named platform equivalent with the same value. 23 is Build.VERSION_CODES.M. 8 is View.GONE and 0 is View.VISIBLE. -1 as a width is ViewGroup.LayoutParams.MATCH_PARENT. 51 is Gravity.TOP (48) OR Gravity.LEFT (3). 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping them in is purely a source-level change, since these are compile-time constants that fold to the same values. The gravity expression needs android.view.Gravity imported; View and ViewGroup are already imported. The casts of FrameLayout.LayoutParams and MarginLayoutParams to ViewGroup.LayoutParams add nothing, because both are subclasses, so addView and setLayoutParams resolve to the same overloads without them.

There is one literal I deliberately keep. The -1 passed as the index argument to addView means "append at the end", and there is no named constant for that. Replacing it would be invented naming, so I leave it as is. I also considered collapsing the two identical branches of the API-level check. That would be a structural change rather than a naming one, and I want this pass to be obviously behavior-preserving, so I only rename the constant in the condition. The comment about bit 0x2000 should be reworded to name the flag, so the comment and code stay in agreement.

Edge cases come down to making sure each constant really matches. Gravity.LEFT rather than Gravity.START matters here. START is a relative gravity with an extra flag bit, so it would not equal 51 and could change layout in right-to-left locales. Likewise MATCH_PARENT must be used, not FILL_PARENT; both are -1, but MATCH_PARENT is the current name. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. Referencing it is fine because it is inlined as a constant, though lint might still want a look.

Nothing outside this method needs to change. The fields D, F, n and y on the holder are used exactly as before. The returned insets computation at the end is untouched.

For tests, the point to pin down is that behavior is identical. When a top inset appears, the guard view should be created GONE, sized MATCH_PARENT by the top margin, with gravity equal to 51, and left and right margins from the root insets. Its color should follow the light status bar flag. It should end up VISIBLE when shown and GONE otherwise. A Robolectric-style test on API 23 and on a lower level can assert these properties before and after the edit.